The login screen's avatar placeholder refers to the default avatar drawable through a hard-coded, fully qualified resource class from one specific package. That couples the screen to that package name. The avatar fallback should resolve through the module's own resource class, so the screen keeps working if the package or namespace changes.

In LoginActivity, two places load a user avatar with a fallback drawable. One is the user live data observer, which loads userBean.user.icon. The other is the header block, which loads userInfo.avatarUrl. Both pass com.evrador.digthegemstone.R.drawable.default_avatar, spelled out in full. The rest of the file probably uses the module's R directly. This fully qualified reference ties the activity to that package's generated R. If the namespace differs, or the drawable belongs to this module, the reference breaks or points at the wrong resource set.

The fix is to use R.drawable.default_avatar in both calls and rely on the R already in scope. I still need to check that the R resolved in this file is the one that has default_avatar, and that no import aliases another R. I could add an import of that package's R instead, but that keeps the same coupling. A test should confirm the placeholder shows when the avatar URL fails to load, on both paths.